The payments sheet shows the wrong balance whenever amounts have cents. Item line totals, cash and cheque payments, and the recorded and pending sums are all cut to whole units. A 1000 sale with 600.50 paid and 200 pending shows 200 owed when 199.50 is owed. A mobile-money row still marked pending can also be counted as recorded and again as pending. The balance should be exact to the cent and count each payment once, because it is what gets passed on when the sale is settled. The sheet should also release its Realm instance when it is destroyed.

Right now every step of the balance cuts values to whole units with an int cast. getTotal casts each CashSaleItem line total before adding it. sumRecordedPayments casts each CASH or CHEQUE CashSalePayment amount. getBalance then casts the recorded and pending sums again before subtracting them from the total. The doc comments even describe this, for example 99.99 + 50.50 giving 149. For non-cash methods, sumRecordedPayments looks up a CashReceipt by id with result_code "0". It does this without checking whether the listed row is still pending. sumPendingAmounts probably also counts those rows, so a pending row with a successful receipt would be counted twice.

The fix is to stop casting and keep full doubles the whole way through. I could instead round at the end or move to cents as long integers, but the surrounding code already works in double and passes the balance on as a double extra. Dropping the casts is the smallest change that gives correct figures. For the double counting, I will skip any row where payment.isPending() is true in the CashReceipt branch, so pending amounts come only from sumPendingAmounts. CASH and CHEQUE rows keep their current path. I will rewrite the doc comments to match: the recorded-plus-pending example should give 199.50, and the total keeps its cents.

Some edge cases need care. Adding doubles can leave tiny residues, so a fully paid sale might give a balance like 1e-13 instead of 0. Any code that compares the balance to zero, or formats it for display, still needs a look, as does the activity that reads the "balance" extra. The balance can still go negative when a customer overpays, and that is intended. Long.parseLong on the sale transaction id still throws for non-numeric ids, and I am leaving that as it is.

Separately, the fragment holds a Realm that is never closed. I will add an onDestroy override that calls super and then closes realm when it is non-null and not already closed. The guard covers a fragment destroyed before realm was opened. Tests should check three things. Line totals of 99.99 and 50.50 should sum to 150.49. A total of 1000 with 600.50 recorded and 200 pending should give a balance of 199.50. A pending mobile-money row that has a CashReceipt with result code "0" should be counted once, not twice.